Clearing the app's local data is meant to leave nothing of the previous session behind, but saved video and notes bookmarks appear to survive it. When someone signs out and another person signs in on the same device, the old bookmarks can still show up. Clearing everything should leave both the video bookmarks and the notes bookmarks empty.

DatabaseHandler already has deleteAll, which the app probably calls when wiping local state. I still need to confirm which tables it actually clears. My suspicion is that the bookmark tables for videos and notes are missing from it, or are not fully emptied. That would explain stale bookmarks outliving a wipe. The fix belongs in deleteAll itself, so every caller benefits. Clearing bookmarks separately at each sign-out site would be easy to miss in one place. I also need to check that both bookmark tables are covered, not just one. The notes table stores an extra type value, so it may be a separate case in the handler.

For the test I'll work against the handler directly rather than through BookmarkActivity. The existing bookmark tests already drive the screen. Here I only need to pin down the storage contract. I'll add a video bookmark "v1" and a notes bookmark "n1" of type "Study Material PDF", then call deleteAll. After that, both CheckIsDataAlreadyInBookMarkVideo and CheckIsDataAlreadyInBookMarkNotes must return false. Checking each table on its own catches a fix that clears only one of them.